The board repository and the API models it uses have meaningless type names like `pm`, `cn`, `f42` and `nn`. Signatures such as "returns `List<cn>`" or "takes `nn`" say nothing about what a board, a board update or a create body is. Anyone reading or extending board code has to open the model file to decode every type. The model types, and every place that refers to them, should carry names that say what they are. Only the names should change: the JSON field mapping, request paths and repository behaviour stay exactly as they are.

`BoardRepository` is a thin layer over `PinterestApi`.
- `boards(username)` returns the auto-complete list as `List<cn>`.
- `page` and `search` wrap the paged `getBoards` and `searchBoards` results.
- `board`, `create` and `rename` return `pm`.
- `create` builds an `f42(name)` body and `rename` builds an `nn(name = name)` body, and both emit on `changes` afterwards.

None of these type names say whether the value is a full board with pin ids, a slim auto-complete entry, or a request body. That is why the repository reads poorly.

The fix is a pure rename of the serializable model classes to descriptive names:
- `pm` → `BoardDetails`
- `cn` → `Board`
- `f42` → `BoardDraft`
- `nn` → `BoardUpdate`
- and along with them `User`, `Pin`, `Tag`, `PagedResponse`, `LoginRequest`, `PinUpdate`, `PinDraft` and `UploadedImage`

The wire format must not move. That is fine because the class name doesn't affect the JSON, and every field that differs from its JSON key, such as `count`/`number` and `pins_to_add`, keeps its `@SerialName`. `UploadedImage`'s field `a` also becomes `id`, which is harmless since it is already serialized as `id`. I'd rather do this than add typealiases over the old names: aliases would leave the unclear names in the model file and in stack traces.

Every reference has to follow:
- the `PinterestApi` interface signatures, including the continuation types;
- `BoardMembershipRepository`'s `link`/`unlink` bodies;
- `PinterestApiTest`;
- probably any other code still using the old names, such as callers of `uploadImage` that read the `a` field, which the compiler will flag.

Inside `BoardRepository`, the code still maps `PagedResponse`'s `number`, `cursor` and `items` into `PagedResult`. `create` and `rename` still call their API methods and emit on `changes`, and the visible start of `delete` still calls `deleteBoard`, so there is no behaviour change there. The existing API tests should still pass unchanged apart from the renames. Worth pinning down: a board's update body still serializes as `pins_to_add`/`pins_to_remove`, and the paged response still reads `count` and `next`.